A few drawing and key-handling spots in the game screen are misleading to read. Some image draws pass a sprite transform constant where a positioning anchor is expected, and the '#' and '*' keys are matched against bare character codes. Both happen to give the intended result today, but they invite mistakes when someone edits them or copies them elsewhere. I want these places to say plainly what they mean while the game behaves exactly as it does now: tiles drawn in the same spots, and bomb placement and item descriptions on the same keys.

When the map is drawn, tree tiles (case 2), resting stones (case 3) and sunken blocks (case 7) are painted with screen.drawImage and Sprite.TRANS_NONE as the final argument. That argument of Graphics.drawImage is an anchor, not a transform. It works only because TRANS_NONE is zero, and MIDP treats a zero anchor as the same as top-left. The intent is to pin each image's top-left corner to the cell origin computed from col << 5 and row << 5 plus the offset and camera terms. A reader could easily think a transform is being applied, or swap in another Sprite.TRANS_ constant and get an invalid anchor. I'll pass Graphics.TOP | Graphics.LEFT at every one of these call sites so each says what it means.

I'm not switching these to drawRegion or to a Sprite object, though drawRegion does take a real transform argument. The image fills the 32 by 32 clipped cell already, and changing the call would change behaviour for no gain. The setClip calls before each draw stay as they are, as do the +2 vertical shift for sunken blocks and the branching on moveState and markedCells that decides whether drawSlideStone handles the pushed stone. Only the anchor argument changes.

In key handling, the '#' check compares key with 35 and the '*' check compares with 42. Those are the character codes that Canvas.KEY_POUND and Canvas.KEY_STAR are defined as, so using the named constants changes nothing at runtime and removes magic numbers that now lean on comments to explain them. The gameState switch for placing a bomb and the infoTimer logic for opening and closing the item description stay the same. Other drawImage calls or raw key codes elsewhere in the class probably deserve the same treatment. I'll need to search for them, but this work covers only these spots.

There are no edge cases in behaviour, since each new value equals the old one. What a check should confirm is that tree, stone and sunken-block tiles still appear at the same pixel positions, with the sunken ones still 2 px lower inside their cell. Pressing '#' during gameState 3 should still place a bomb, and '*' should still open the description and close it on a second press while infoTimer is positive. The class must also still import Graphics and Sprite as needed, and Sprite may still be used elsewhere.